The gallery-pick test that goes from the home screen through the photo picker into the storyboard ends by asserting that the drafts list holds exactly one project. That only holds when the database starts empty. If anything earlier leaves a draft behind, such as shared setup or another test in the same process, the test fails even though the flow works. The check should instead confirm that this flow adds exactly one new draft.

The test builds MainActivity and idles the looper. It then fires a todo param with activityFlag 1 and enterPreview true, picks two photos in TmpGalleryActivity and reaches the storyboard. There it checks the clip count, the time bar text, and finally that ProjectDao.getInstance().getAllProjects().size() equals 1. The flow only adds one project, but the absolute count depends on the database state before the test starts. MainActivity's startup or the AppTestBase setup could probably create or restore drafts. Leftovers from other tests could do the same if the database is not fully reset. So a literal 1 is brittle.

I'll read the draft count right after the home activity is set up and the started-activities queue is cleared, just before the todo param runs. Then I'll assert that the count is that baseline plus one at the end. Taking the baseline after MainActivity finishes starting means anything the home screen creates on launch is excluded. I could instead wipe the DAO in setup. That changes shared state for every test and hides what startup does, while a relative count tests exactly what this flow is meant to do. I'll also update the comment to say "one new project". The other assertions don't depend on the starting state and stay as they are.